In the share-post sheet, tapping Send on a follower swaps that row to the "sent" button. When the list scrolls and the row's view is reused for a different follower, that follower also shows as already sent, with no way to send to them. Returning to the original follower may show Send again. Each row should show Send or Sent according to whether the post was actually sent to that follower, even after scrolling.

Right now onBindViewHolder in Share_Post_to_Follwers_Adp only sets the user name, the full name and the click listener. The visibility of btn_send and btn_after_send changes only inside the click handler, and a bind never sets it back. A recycled holder therefore carries its last button state to whichever follower it is bound to next. The sent state belongs to the follower, not to the view. So the adapter needs to remember which followers were sent to, and each bind has to set both buttons from that record.

I'll keep a set of follower ids in the adapter, keyed by the string of getUser_id_follower(). The click handler adds the id to the set before it swaps the buttons. That matches the existing behaviour, where the swap is never reverted, even if the send throws. Every bind sets both visibilities explicitly, so no stale state survives. I could store a flag on Follwer_List, but a per-adapter set keeps the "sent" status tied to this post's sheet. It also leaves the shared model type alone. The set lives only as long as the adapter, so reopening the sheet starts fresh.

The test sets up two followers and clicks Send on the "fan" row, then checks that the message arrives. It then rebinds that same view to the other follower and expects Send to be visible and Sent to be gone. Finally it rebinds the view back to "fan" and expects Sent to be visible.